The view-lookup code across the app's activities, fragments, custom views and view holders still casts every findViewById result explicitly, as in (RecyclerView), (Button) or (SwitchButton). With a compile SDK whose findViewById is generic, these casts are redundant. They clutter initialization methods and draw lint warnings. We want all these lookups written without the casts, with no change in behaviour.

In FilterView.initView I inflate layout_filter_guide and then assign each field from findViewById with an explicit cast: sex and language as RecyclerView, reset and submit as Button, has_car and has_guide_IDCard as SwitchButton, and so on through sortList as RecyclerView. The maskView lookup next to them already has no cast. Once findViewById is declared generic (T extends View), the target type is inferred from the field it is assigned to, so each cast is dead weight. Dropping the casts changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment. It simply comes from the inferred cast instead of the written one.

I won't convert these lookups to view binding or ButterKnife here. That would change how fields are assigned. PayActivity's comment notes that some of its fields have no @BindView and rely on these lookups alone. So I keep every lookup and just strip the cast. The same mechanical edit applies in OrderActivity, OrderDetailsGuideView, HomeFragment, VHComment, PayActivity, GuideMyInfoFragment and the other files. Where view.findViewById or itemView.findViewById is used, I still need to check that compileSdk is 26 or higher so the generic signature exists. No new test is needed. A successful build, plus the existing screens inflating without crashes, shows that the types still line up.